SessionDao's async methods, replaceAsync and queryByKey, take their continuation and unit result as the opaque types d_2 and t_2. Suspending callers and implementations written against Kotlin's Continuation and Unit cannot line up with these signatures. They should be expressed in those standard coroutine types.

Right now SessionDao imports rl.t_2 and vl.d_2. replaceAsync takes a d_2<? super t_2> and queryByKey a d_2<? super List<UserProfile>>, and both return Object as the suspend convention requires. The companion DAOs I am touching, HomeModuleDao and the Room-backed impls, move to kotlin.coroutines.Continuation and kotlin.Unit. If SessionDao keeps the unclear types, the seam between Kotlin callers and this interface stays broken. I swap only the two imports and the two parameter types. The method names, the Object return, the void clear() and the UserProfile and List<UserProfile> payloads stay as they are. An adapter that bridges d_2 to Continuation would add indirection for nothing, because the generic shapes already match one-for-one.

The class Javadoc still describes "a trailing d_2 argument" and probably needs rewording later. UserProfileDaoImpl now implements UserProfileDao rather than SessionDao, so any other SessionDao implementers and callers still need a look to make sure they compile against the new parameter types. A test should check that an implementation with Continuation<? super Unit> for replaceAsync and Continuation<? super List<UserProfile>> for queryByKey satisfies the interface. It should also check that queryByKey still delivers the list for a key.